The lucky-gift chat message holder no longer compiles against the updated span helper API, because the method it uses to turn a CoinImageSpan into an image span has been renamed. It needs to build again and keep rendering the gift and reward images inline.

Right now LantaRenMsgLuckyGiftViewHolder calls toSpan(true) on CoinImageSpan in two places. One is setRichText, which spans the first occurrence of a placeholder. The other is setupViews, where the reward span covers orgReward right after it is appended. The shared span holder now exposes this conversion as getImageSpan(true). The sibling holders are moving to that name too: LuckyGiftMsgViewHolder drops createSpan, and VoiceWinningGiftViewHolder and LuckyRewardViewHolder drop toSpan. So this file's calls to the old name are probably just stale.

The least risky fix is to swap the method name and keep everything else the same. I'd rather not add a local extension that keeps the old name alive, because that would split the vocabulary across holders. The true argument, the start and end offsets, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. A test should check that after setupViews the reward span runs from the old builder length to that length plus orgReward.length, and that the placeholder span covers exactly the target's characters.